The charge-at-home screen does not reliably get the user's UUID or theme mode for its charger-portal link. Both come in as the same generic resolver type, and the values are read back through untyped casts. The screen should receive a properly typed UUID source and theme source so the portal link is built from the right values.

In ChargeAtHomeFragment, both getUuid and getThemeMode are declared as DeepLinkResolver, so the type gives no clue which is which. The member injector does not set those fields at all. It writes uuidProvider, a DeepLinkResolver wrapping a StartupSync, and themeModeProvider. The lateinit properties the fragment declares therefore look like they are never assigned. ChargeAtHomeViewModel then calls getValue().data and casts it to String? or ThemeMode?, and a wrong wiring would only surface at runtime.

I want each dependency injected as the thing it really is: StartupSync for the UUID and SessionSource for the theme. That means changing the fragment's field types and imports, and the injector must assign getUuid and getThemeMode from their providers. The view model's constructor also changes, and it reads accessToken and getRepository() instead of the generic getValue. The theme can still be null, and the view model still publishes null when there is no auth token. A test should check that the portal URI carries the UUID and theme from these sources.